The callbacks passed into the US map screen are typed too narrowly. UsMapLambda2 holds them as an ActionHost, and UsMapWithButtons takes a UsMapWithButtonsCallbacks. The scaffold's callback set needs to flow through both places as one consistent type, so the map composition compiles and calls the right handlers.

UsMapLambda2 is a Function2 that captures the map's state for the composable. Among the captured values are the ScreenState, the enabled flag, a SnapshotSource style and several SingleEvent values. It also stores a field named mapConfig, declared as ActionHost, and the constructor takes it with that same type. Meanwhile UsMapWithButtons is being changed so that its usMapWithButtonsCallbacks parameter accepts UsMapScaffoldCallbacks. The lambda probably forwards mapConfig into that call, so ActionHost no longer fits.

I'll change both the field and the constructor parameter to UsMapScaffoldCallbacks. I'll keep the name mapConfig to limit churn, even though it reads oddly for a callbacks object. Whatever constructs UsMapLambda2 has to pass a UsMapScaffoldCallbacks now, so those call sites need a look. So do the lambda's invoke body and any other callers of UsMapWithButtons. A test should check that the map screen renders and that a button press reaches the scaffold callbacks.